A menu list sent by the server as a string array is not handled reliably: building such a record for sending is not supported, and reading one back can lose track of its tag. A 256-entry menu should arrive intact and be taken up by the menu view, just as smaller menus are.

In `DataRecord`'s reader, the type 0x1c branch uses `rawTag` as its loop counter. After reading the strings, `rawTag` holds the count rather than the tag, so anything later that relies on it probably sees the wrong tag. The fix is a separate local index so the tag is left alone. The writer has no case for 0x1c at all, so a string-array node cannot be serialized. I am adding one that mirrors the reader: a short length, then one `writeUTF` per entry. Close by, the byte-array reader masks its short length with 0xff, which cuts off any length above 255. Masking with 0xffff fixes that.

In `AccountMenuTest` I use 256 entries because that count no longer fits in one byte. I build a `DataRecord` with tag 0x1C0003, serialize it, and deserialize it. The test then checks that the tag is no longer findable, which probably means the arrival handler consumed it. It also checks that `MenuView.pendingTexts` holds all 256 entries. `DataRecordTest` should separately cover a round trip of a string array, a 300-byte array, and a plain value after them.